When auto-PK's move-to-target step runs, the player's gear state gets switched every time, even when the player is already on the right map and zone and is not about to travel. The gear should only change when an actual map or zone change is about to happen. Otherwise the player's setup is disrupted for no reason during normal fighting.

Right now `tryMoveToTarget` starts by checking whether `Player.getSelf().gearState` equals `constants[1]`. If it does, it calls `Service.getInstance().setGearState(constants[2])`. This happens before the code decides whether to move at all. The first branch moves the player to `targetX`/`targetY` when `pkActive` is set. The second moves them to `upMapId`/`invincible` when it is not. If neither applies, the gear switch has already been sent anyway. That is probably why gear flips back and forth while the player is standing on the correct map.

My fix is to place the same gear check inside each branch, just before `changeMapZone`, so the switch only happens when a move is certain. I considered computing a single "needs move" flag and doing the switch once before the branches. Duplicating the small block keeps the two conditions exactly as they are. A test should cover three cases. With the player already on the target map and zone, `setGearState` is not called and the method goes past both branches. With the player off-map in either mode, `setGearState` is called once and the method returns `constants[0] != 0`. If gear does not equal `constants[1]`, no switch is sent in any case.